The settings sync job cannot be handed directly to coroutine builders that expect a suspend block over a producer scope, so callers have to wrap it. It should be usable as such a block, so the reminder preset loader can stream preset changes cleanly.

Today PreferenceSyncJob is a plain class that takes settings and a caseId. It exposes a free-standing suspend invoke(scope) that registers a SettingsChangeListener per case and suspends until the scope closes. Because it does not implement a function type, it cannot be passed anywhere a suspend (ProducerScope<Any>) -> Unit is expected. I make the class implement that type and turn invoke into an override. The when-branches stay as they are. I also give the constructor a nullable, unused Continuation slot between settings and caseId, so it matches the three-argument shape ReminderPresetLoader is moving to.

Every caller has to pass that extra argument. The loader's call becomes PreferenceSyncJob(settings, null, 3). SettingsChangeListener has to accept a ProducerScope as its consumer. A test should check that calling the job through the function type matches a direct invoke. It should also check that case 3 emits the presets and later changes, and that closing the scope unregisters the listener.